The chapter celebration page draws its course title, finished/complete message and chapter count with default (start) alignment. The earlier chapter message centres these texts, so the page looks inconsistent. These texts should be centred on the page.

Right now ChapterCelebrationPage puts three bare Text calls inside EndstateScaffold: the course title, the string chosen by isCourseComplete (endstate_quiz_complete or endstate_chapter_finished), and "chapterNumber / courseChapters". None of them sets an alignment, so they render start-aligned. The earlier chapter message in CourseCompleteScreens.kt centres its texts (around lines 227-230 and 254-257), and this page should match. The simplest fix is to pass textAlign = TextAlign.Center to each of the three Text calls. Wrapping them in a centring container would probably only move the boxes, not align wrapped lines inside each one. The Continue button via EndstateContent stays as it is.

In EndstatePagesTest I'll add a test that uses the existing styleOf helper on R.string.endstate_chapter_finished. It renders the page with isCourseComplete false and asserts the resolved style's textAlign is TextAlign.Center. That needs a TextAlign import.